When the client auth screen exits early, the app that started authorization never hears back. This happens when the health app returns no result data, when the result lacks the uuid, or when the jump page can't be resolved at launch. The caller should be told the request was cancelled so it doesn't wait forever. The registered callback should also be cleaned up rather than left behind.

Today ClientAuthActivity has three early exits where it only logs and calls finish(). In onActivityResult for request code 1001 it bails when data is null or when data lacks the "uuid" extra. In onCreate it bails when getPackageManager() is null or the jump intent doesn't resolve. The comments even admit the caller "is never answered" and that the activity finishes "without calling any callback". Callbacks live in AuthCallBackManager.callbacks keyed by uuid. On these paths nothing is invoked or removed, so the caller hangs and the map entry probably leaks.

I'll add a small helper that takes a uuid. It looks up the callback, calls onCancel(), and removes the entry, and it does nothing if the uuid is null or the callback is missing. In onActivityResult I can't rely on the result intent for the uuid, because that is exactly what's missing. So I take it from getIntent(), the launch intent, which carried the uuid to begin with. In onCreate the uuid is already in a local variable. onCancel seems the right signal, since there is no real failure detail to report. I'll update both comments to match. Tests should cover each of the three paths: onCancel fires once and the map entry is gone. They should also check that a null or unknown uuid doesn't crash.